On the bank transfer query page (转账查询), when there are no records, the "没有更多数据了" tip appears twice. The page's own text view shows it, and so does the tip shown in the list's place. Only one tip should be visible, so the empty state reads cleanly.

In the empty case the query page ends up with two visible views saying "没有更多数据了". One is a text view that belongs to the page layout. The other is the tip the code hangs where the list would be. Both are shown, so the user sees the message stacked above itself. The fix belongs in the query page's empty-state handling. I need to find where the page text view gets its tip and where the list-place tip is set up, then make sure only one of them stays visible when there are no records. I'd rather keep the list-place tip, since it sits where the data would appear. I probably shouldn't drop the page view altogether, because it may carry other text in other states. That needs a look.

For the test, I extend the existing BankTransferWordsTest flow. It already taps tag "1829" from b5-bankout to reach b5-bankquery. Once there, I collect views whose text matches the tip using findViewsWithText, keep only those where isShown() is true, and assert that exactly one remains. Counting only shown views means a hidden duplicate left in the hierarchy won't break the test.